AppConfig, ILPLogManager and ILogger have moved out of the catch-all base "co" package into a core package, and WebView has moved out of "fo" into its own webview package. This view controller still imports them from their old locations, so it no longer compiles.

This controller in ch.miretec.ilp.viewcontroller imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co and WebView from ch.miretec.ilp.base.fo. The base module is being reorganized. The configuration and logging types go to ch.miretec.ilp.base.core, and WebView gets its own ch.miretec.ilp.base.webview package, so the old imports no longer resolve. I could re-export the types from their old packages, but Java has no type aliases, so the only fix is to point the imports at the new packages. The class bodies stay untouched because only the package names change, not the simple names.

Only those four types move. AppServices and HtmlUtil stay in co, and HtmlContentView and HttpsRequest stay in fo, so those imports keep their current form. The same import updates, with WebView only where it is imported, are already made in the other controllers, exercise, image, annotation, search and book classes, so none of them still needs a look. No behaviour changes, so there is nothing new to test. A clean compile of the whole project is the real check, plus a grep to confirm no remaining references to base.co.AppConfig, base.co.ILogger, base.co.ILPLogManager or base.fo.WebView, including wildcard imports.